When the in-app purchase web page fails to load, the busy indicator goes away and the user is left on a blank or broken page with no way to recover. A retry prompt should appear on real load failures, though not when loading was deliberately cancelled. Separately, the query parameters in the rebuilt page URL are encoded twice, so the page receives mangled values.

In the page-load callback, onFailure only calls FilmNavigator.hideBusyIndicator, so a failed load leaves nothing on screen to act on. I'll keep hiding the indicator and also call showRetryDialog, dispatched through AppContext.runOnUiThread because the failure may arrive off the main thread. A cancelled load, for example when the user leaves or a newer load supersedes it, should stay silent. So I'll skip the dialog when the Throwable is a CancellationException, which needs the java.util.concurrent import. I still need to confirm that showRetryDialog resolves correctly from inside the callback object when called as this.showRetryDialog(), and that cancellations are actually delivered as that exception type.

The URL rewrite that swaps the lang parameter wraps each value in Uri.encode before passing it to Uri.Builder.appendQueryParameter. That method already encodes its arguments, so characters like spaces or percent signs end up encoded twice. I'll pass the raw values, both newValue and uri.getQueryParameter(key), and let the builder encode them once. A test should rebuild a URL whose parameters contain reserved characters and check that reading them back gives the original values. It should also check that a non-cancellation failure shows the retry dialog and a cancellation does not.